The domain booking screen is still not part of the app. The map screen and the domain selection screen can only try to open it by name, and when that fails they show a "screen not available" note instead of letting the user book. The screen needs to build against the app's real classes and libraries so it can ship, and those two screens should then open it directly. The registrant details screen it hands off to is not in the app yet, so reaching that step must show the same note rather than crash.

NewBookDomainActivity cannot build in the app as it stands. It is wired to a set of shared hub classes that take a numeric kind and switch on it: MultiClickListener for the Book button, ClickActionListener and CountryClickListener for the payment sheet, MultiModeTask for the steps check, CallbackDispatcher3, MultiCallbackHandler and ApiResponseHandler for the payment order, the booking and the invoice, and ResponseDispatcher plus CallbackHandler for the Volley availability check. It also goes through helpers with unclear names, ViewLookup and KotlinClassFactory, and calls single-letter methods on ViewModelProvider and LiveData. Because of this, the map and selection screens start it by name inside a try/catch and fall back to the screen_not_available toast.

I want the booking screen's behaviour gathered in two classes of its own. DomainBookingCallback implements both Retrofit's Callback and Volley's Response.ErrorListener and takes the activity, a kind and a flag. Kind 4 handles the steps check, 17 the invoice, 18 the payment order and the failed availability check, and 19 the booking. The flag is the steps check's "after a booking" mark, carried over from MultiModeTask's is_from_paid_domain. DomainBookingClickListener takes a kind, the activity, an optional ProgressDialog2 and an optional string payload. That covers the Book button (18), the sheet's close (8) and Pay with the add-on id (5). I considered keeping the generic hubs, but every other screen would then carry the booking screen's cases. Keeping the kind numbers the same as the old hub cases makes each call site easy to check against what it replaced.

The remaining calls move to the real APIs. ViewModelProvider.get(DomainVM.class) and LiveData.observe replace the odd forms, and ViewBindings.findChildViewById replaces ViewLookup. VolleySingleton.getInstance(this).addToRequestQueue replaces CallbackHandler. ApiStringRequest now takes Request.Method.GET, a success listener (DomainSuggestionCallback), the error listener and the url, in that order, so I need to confirm that constructor. The tooltip setup becomes CustomTooltip's setters (setAnchorView, message, gravity, setHideSkipButton) and setCustomTooltip. I should check that setHideSkipButton(true) is what the old dismissOnOutsideTouch setting really meant.

The callback needs state on the activity. For the registrant hand-off it needs the developer message that the booking refused, which I keep in a public selectedDomain field, and the first step of the steps answer, which I keep in firstStep. When the flag is set, it builds the intent for DomainPendingData. It passes phone, pincode and email unless selectedItems marks them as errors, and it sets hasAddressError when the address is flagged. It also rewrites known messages, such as "greater than 64 characters", "address1=" and "zip=zip", into the app's strings.

DomainPendingData itself is still missing from the app. So I start it by name through a PENDING_DATA_SCREEN constant, and the callback uses the same constant. In the activity, startActivityForResult(intent, 1) is wrapped so that ActivityNotFoundException shows screen_not_available, which needs the R import. This is the same name-and-fallback pattern the other two screens used for this activity. With the booking screen now present, NewMapDomainActivity.openBooking and DomainSelectionActivity drop their BOOK_DOMAIN_SCREEN and NEW_BOOK_DOMAIN_SCREEN constants and their catch blocks and start NewBookDomainActivity by class. In the selection screen that goes through startActivityWithAnimation, and finish() now depends only on isFinish.

Tests should cover the routing. Each click kind should reach the right action: close cancels the dialog and goes back, Pay dismisses it and calls startDomainPayment with the add-on id, and Book reads domainSearchEdit and calls startDomainBooking(false). The pending hand-off should show a toast rather than crash while DomainPendingData is absent. The hand-off extras should follow the selectedItems error marks. Finally, both the map and selection flows should open the booking screen and finish as expected.